Several Robolectric test classes each carry their own hand-written recursive search for a view under a root: the first clickable view, a ListView, a view of some type, or a TextView or EditText matching text or hint. This duplication should be consolidated into one shared lookup that all the tests use.

Right now AccountTest has a private `clickable` helper. It returns the view itself if it has click listeners, and otherwise recurses depth-first through ViewGroup children. CalculatorTest and ZnpBookingTest each have a `findList`, CancelTest has a class-based `find`, AppealsTest matches a TextView by text, and HistoryTest matches an EditText by hint. All of them are the same walk with a different test at each node. I'll put one generic helper in AppTestBase. It takes a root and a `Predicate<View>`, checks the root first, then the children depth-first, returns the first match cast to the caller's type, and returns null when nothing matches. I prefer a predicate over a Class parameter because the text and hint matchers aren't type checks. Method references like `View::hasOnClickListeners` and `ListView.class::isInstance` cover the simple cases.

Search order and null-on-miss need to match the old helpers so no caller's behaviour shifts. The cast is unchecked, so a predicate has to actually guarantee the type the caller assigns to. Once the helpers are gone, the unused ViewGroup imports go too, in AccountTest, CalculatorTest, ZnpBookingTest, CancelTest and HistoryTest. AppealsTest keeps `find` as a thin wrapper. No new test is needed; the existing suites exercise the helper.